The question holder in the work-details view crashes with a NullPointerException while binding a question's revise and label data if no listener has been supplied. Binding should still complete without the revise-change and label-change callbacks, so the question renders instead of crashing the screen.

In the bind path, the `setOnSceneListener` call just above sits inside a block that probably guards on `listener`. The next two calls sit outside it and dereference `listener` directly. `qtTopic.bindReviseChange` calls `listener.getOnReviseChangeListener()`, and `bindCommonData` calls `listener.getOnLabelChangeListener()`. When the holder is bound with a null `listener`, the revise call throws before any content is set.

I'll guard each argument inline and pass null when `listener` is absent. I won't move both calls inside the existing guarded block, because `bindReviseChange` also carries the `showPopQuestionId` match and `bindCommonData` carries `textMap`, `subjectId` and `commonLabels`. That data should still reach `qtTopic` without a listener. I still need to check that `bindReviseChange` and `bindCommonData` accept a null callback rather than dereferencing it. A test should bind a ResourceBean item with a null listener and confirm there is no crash and the content is set.